The metric agent cannot cope with a script that writes a lot to stderr before printing its value. Such a metric never reports the expected number, and the agent's worker can get stuck on it. I want scripts that are noisy on stderr to report their stdout value like any other script. I also want the agent test to cover that case, and to confirm that a stop request which works produces no output from the stop tool, so that failures in either path show up.

Right now runScript execs the script from the script directory and calls p.waitFor() before it reads anything. It then reads stdout through a BufferedReader and never touches stderr. If a child writes more to stderr than the pipe can buffer, it blocks on that write and never exits. waitFor() then never returns, and the metric value is never updated. The Process streams are also never closed, so every run probably leaves descriptors open until garbage collection.

On the agent side, stderr must not be able to block the child, and every stream has to be closed in a finally, whether the exec succeeds, fails, or throws. Closing the streams is the job of a closeProcess helper. Since I'm already in that block, I also want exec limited to plain script names. The first token of sMetricName must be its own file name, otherwise the agent logs an error and the value becomes -1, the same as for a missing script. I still need to check where stderr actually gets consumed relative to waitFor().

For the test, I add a "noisy" script that writes 300000 bytes of zeros to stderr and then echoes 42. That is more than a pipe holds. The test registers it with keys("metric add 127.0.0.1:noisy") and waits up to 15 seconds for load("noisy") to return "42". I also assert that stop.out is empty. The agent exits during the stop call, so a stop that works should print nothing, and any output probably means the stop path reported an error.